The helpers on p0.w_2 that colour a quake's magnitude and format its timestamp are called p and q. Every caller has to guess what those two letters mean. The same goes for the comment in the sismo card, which says the magnitude colour comes from "p0.w_2.p". The detail screen, the list screen and their tests all depend on these helpers, so the opaque names spread across the codebase. The helpers should have names that say what they return. All call sites, the comment and the tests should use those names, and the behaviour should stay exactly the same.

In the card composable, the magnitude text is String.valueOf(sismo.getMagnitud()). Its colour comes from p0.w_2.p(sismo.getMagnitud()), and the comment above it points readers to p for the colour. Further down, the time line is rendered from p0.w_2.q(sismo.getTimestamp()). The detail content does the same through Color(p0.w_2.p(...).toULong()) and p0.w_2.q(...). ListRulesTest checks p against fixed colours at 3.9, 4.0, 5.5 and 6.0. It also checks q against "14/11/2023 22:13:20" for 1700000000.9 in UTC, and ListsTest looks up a node by q's output. Nothing is broken. The cost is readability: p and q say nothing about what they return.

I'll rename rather than wrap. I could keep p and q and add descriptive aliases that forward to them, but then two names would exist for each helper, and callers could keep using the opaque ones. A plain rename to magnitudeColor and timeText, with every caller updated together, leaves one name per helper. The signatures, return types and bodies stay as they are. Only the names change, so the colour thresholds and the date format cannot drift. The other arguments to s4_2.b, such as font sizes, weights and the composer flags, stay as they are.

Besides the two call sites and the comment here, I have to update the detail content, ListRulesTest and ListsTest. I also need to search for any other reference to p0.w_2.p or p0.w_2.q, because a missed caller would fail to compile. The existing tests already fix the behaviour I care about. The four colour boundaries and the UTC string for a fractional timestamp should pass unchanged under the new names. The list test should still find the time text.